The selection-point drawing in the image editor's paint listener turns on antialiasing by passing a bare magic number. Readers can't tell what that value means without checking the SWT docs. The call should state its intent plainly, and the dots should still render smoothly.

When a point is selected, the paint listener sets the background, line width, alpha and foreground on the GC. It calls setAntialias(1) after setting the alpha and before setting the foreground, then fills a small oval of POINTS_SELECTION_RADIUS around the point. The literal 1 hides its meaning. setAntialias takes one of SWT's named settings, and a raw integer reads like a count or a boolean. It also breaks silently if someone assumes a different encoding. I'll pass SWT.ON and import org.eclipse.swt.SWT. I expect that to have the same value the literal had, so rendering should not change, but I'll check the constant to be sure. I'm not switching to SWT.DEFAULT, because that leaves smoothing up to the platform, and the small dot should stay explicitly antialiased.

No other code needs to change. Any other raw setAntialias or setInterpolation calls in the file would deserve the same treatment, though. A test can't easily inspect GC state. Checking by eye that the selection dots still render smoothly and sit centred on their points is probably enough.